The element wrappers in the configuration elements package depend on an unclearly named `a_2` type for their static `Transformer` conversions from `Element2`. This makes the code hard to read and ties it to an odd dependency. They should use Guava's standard `Function` instead, with unchanged behaviour.

Each wrapper, including ConfigurationProcessFunctionVTDumpItem, exposes a public static `Transformer`. It is an anonymous `a_2<Element2, X>` whose `apply` wraps an `Element2` in the class. I read `a_2` as a two-type-parameter function interface with an `apply` method, because the anonymous classes override `apply`. That matches Guava's `com.google.common.base.Function`, so the fix is to change the import and the declared and instantiated type. The `apply` bodies stay as they are. Two other unclear names sit nearby: `c_2` behaves like `Predicate`, and `k.c` is used the way `Lists.transform` is. A local wrapper interface would only move the unclear name elsewhere.

Because `Transformer` is a public field, any caller that stores it in an `a_2` variable or passes it where `a_2` is expected still needs a look. I will update the sibling wrappers in the same pass. A test should apply `Transformer` to an `Element2` and check that the wrapper holds that same element by reference, not a copy.